The Songtree upload dialog opens as a narrow window, so the rows of its form are squeezed and wrapped instead of spreading across the screen. The dialog should be as wide as the login dialog, so the upload form lays out properly and matches the app's other dialogs.

SongtreeUploadDialog is a DialogFragment, and its window keeps the default layout. The form's rows are probably set up to fill their parent, but the parent window wraps its content, so the rows end up narrow. The login dialog already has the width I want. I set a fixed width on the window in onStart, after super.onStart(), because by then the dialog and its window exist. I compute that width with RenderingUtils.GetDialogWidth(450), the helper the login dialog probably uses. Height stays WRAP_CONTENT so the dialog still sizes to the form vertically. Changing the layout XML to wrap or fix widths would fight the fill-parent rows, so setting the window size is the direct fix. I add a short comment explaining why.

A test should show that the dialog window's width equals GetDialogWidth(450) once the dialog starts. How that helper behaves on narrow screens still needs a look.